The default placeholder bitmap is reached through many different helpers scattered across packages, each with its own name and call style. This file decodes the WeChat sun-code image and falls back to one of them. Every caller, including this decoder, should get the same placeholder from one consistent source. That keeps fallbacks predictable and easier to maintain.

The decoder base64-decodes the response into bytes and runs BitmapFactory.decodeByteArray. It falls back to BitmapUtils.defaultBitmap() in two cases: when decoding returns null, and when the runCatching block fails (after printing the stack trace). Other parts of the project reach the same kind of fallback through differently named helpers, such as BitmapProvider, DefaultBitmaps and DefaultBitmap.instance.create(). Some of them take Bitmap and some take ImageBitmap. I want all of them served by a single app.uri.BitmapDefaults. Android Bitmap callers use placeholder() and Compose ImageBitmap callers use placeholderImage().

In this file that means switching the import and both fallback sites to BitmapDefaults.placeholder(), with no change to decode behaviour. The one subtle point is identity. Some UI code compares an avatar against BitmapDefaults.placeholder() to decide when to show the bundled avatar. So placeholder() probably needs to return a cached instance, and I need to check how it is implemented. A test should confirm that invalid base64 and undecodable bytes both return that same placeholder instance.